AliasRegisterTask calls TelenorClientService.submitBulkRequest, but the service's method for this six-argument registration is submitRequest. The service interface's methods were renamed across many tasks, so this call no longer lines up. Registering an alias should call the correct method with the same arguments in the same order.

Right now fetchResult connects a TelenorClientService proxy for "instantPaymentCASRegisterTN". It calls submitBulkRequest with personalNumber, name, aliasKind, aliasValue, accountNumber and accountCurrency, in constructor order, and wraps the return value in a TaskResult. Any exception, including one thrown by connect, comes back inside the result instead of being thrown. The service interface now names this operation submitRequest, and the other client tasks (delete, modify, overdraft, credit limit, statements and others) move to their new method names at the same time. This call site has to follow, or it stops matching the interface.

The fix only swaps the method name. The connect string, the argument list and its order, and the exception handling stay exactly as they are. I probably need to check that submitRequest on the interface takes six Strings in this same order. Otherwise the call still compiles but sends fields to the wrong slots. A test should use a stub service to check that submitRequest receives the six values in constructor order and that its return value is wrapped unchanged. It should also check that an exception from connect ends up inside the TaskResult.